Several static tables in GameData have names that do not match what they hold, which makes the code that reads them misleading. The table read for unit and message-window portraits is called tileFlags. The per-stage table is called mapHeights, and the unit class table is called mapFlags. The start-of-game parameters are called frameData, and two byte arrays holding packed trigonometry are called frameBytes and pathBytes. Please give these fields names that describe their contents, and document the packed arrays, so readers can follow the code. Game behaviour must stay exactly the same.

I want to see what each field actually holds by following how it is read. GameView and MessageWindow both index tileFlags by a unit's spriteIndex or an iconIndex, then take column 0 as the sprite and column 1 as the frame. That makes it a portrait table. mapHeights is indexed by the current stage: column 7 selects a row of mapWidths, and drawHud draws that row as condition icons. Another path reads column 1 of mapHeights and draws it as a number. So mapHeights is the stage table and mapWidths holds the condition icons. mapFlags is indexed by a unit's type or classId, and columns 18, 19 and 25 feed the unit's rewards and eventId, so it is the unit class table. NewGameTest compares frameData[15] with the first stage the game opens, so frameData holds general game parameters.

The two final byte arrays start with a short header and then alternate a run length with a value. The values step up to 15 and down to -15. I read them as run-length packed tables of 15·sin and 15·cos over 360 degrees, and I believe initGame unpacks them only to verify checksums. I'll note that in a doc comment, because the data tells you nothing on its own. The new names will be packedSine and packedCosine. label becomes creditsText and tileIds becomes stageRewards. Those two names come from how they are probably used elsewhere, and I still need to check each reader before I commit to them.

I'm choosing real renames over comments on the old fields. A comment next to a declaration is no help at a call site like GameData.mapFlags[type][18], and the call sites are where people get confused. tileHeights, tileOffsets, tileAttrs, colorTables, tileLayer, mapCodes, mapIndex, shopData, levelData and skillData keep their names this round. The class header note about shopData stays correct as it is.

All of these are public static fields, so every reference has to change in the same step. That covers the portrait lookups in GameView and MessageWindow, the stage and condition-icon reads in the HUD and slot panel, the class-table reads in unit loading, and the test. The compiler will flag any reference I miss. Access through reflection or by field-name strings would not be flagged, so that still needs a look. No values change. The existing NewGameTest, now asserting on gameParams[15], should keep passing and confirms the first stage still comes from the same table entry.